DownloadService has three fragile spots. The stale-file cleanup deletes every collected download file when the content query for referenced paths throws. The timeout path crashes when a timed-out row has no _data value. onCreate leaves the downloads list null if the reflective list creation fails. The cleanup should keep files when it cannot tell what is referenced, timeouts should tolerate null paths, and the service should always have a usable list.

The cleanup routine queries DownloadsContract.contentUri for the _data column and keeps every path still referenced, deleting the rest of the collected files. Today the catch block around that query is empty, so a failing query falls through to the deletion step with an empty keep set, and every file is removed. That is the wrong default: an exception means I don't know what is referenced, not that nothing is. Returning from the catch skips the deletion entirely. An empty but successful query should still delete everything, and the finally block still closes the cursor. I'll update the comment to state both cases.

In the timeout handler, each row is deleted by _id, and then a File is built from the _data column. A row with a null _data makes new File(null) throw, so I read the string first and only build and delete the file when it is non-null. In onCreate, downloads comes from a reflective call to com.google.android.collect.Lists.newArrayList. If that class or method is missing, the swallowed exception leaves downloads null, and later uses probably fail. Falling back to a plain ArrayList avoids that without dropping the reflective path. Tests should check three things. A throwing query must delete no files. A timed-out row with null _data must be handled without an exception. After a failed reflection, downloads must be a non-null, empty list.